The two lookups in CustShipPlaceRepoProc that return a single active ship place of type "20" (one by customer code, one by region) can return a record that has been soft-deleted. Deleted ship places should never come back from these queries, or callers end up using addresses users have already removed.

Both queries filter on desType "20" and status "ACTIVE" and then take limit(1). One filters by the customer code through a left join to qCrmCustDO, the other by region. Neither looks at deleteFlag. A row that was logically deleted but still has status ACTIVE can therefore match. Because of limit(1), it may even be picked ahead of a valid row. I will add a deleteFlag condition to both queries, which is the same thing the rest of the data layer probably relies on for soft deletes.

Rows that were never marked probably hold null rather than 0, so the condition has to accept deleteFlag equal to 0 or null. A plain eq(0) would quietly drop those rows. I will leave the other filters and the ordering alone. Tests should cover three cases for each method: a deleted-but-ACTIVE row is ignored, a null-flag row is still returned, and a 0-flag row is still returned.